The activity-result callback in the main activity still refers to helper classes by names the rest of the project is moving away from. It imports the null-check intrinsics from the standard Kotlin package and starts each of its background jobs through a `BuildersKt.r` entry point. The neighbouring files now resolve both helpers elsewhere. Left as is, this callback no longer matches the project and risks not building. Picking a pinned file, exporting settings, importing programs or links, or pinning media must keep starting the same work with the same arguments.

Today this callback handles several activity results. In each branch it reads the returned `Uri`, checks that it is non-null (and, for the pin-slot and media cases, that the tag or owner is also set), then calls `BuildersKt.r(P_2.f(activity), null, 0, job, 3)`. The job is a `MessageSaver`, `SettingsExporter`, `ProgramImporter`, `LinkImporter` or `FilePinner`. Null checks come from `kotlin.jvm.internal.Intrinsics`. The five-argument `r` call with a trailing mask of 3 doesn't look like the public `launch` API. So it is probably meant for a project-local launcher, not for the `kotlinx.coroutines` class it is written against.

Other files are switching the same way: several now import `O1.Intrinsics`, and one imports `coroutines.BuildersKt` in place of the kotlinx one. This file needs to follow. I'll repoint the `Intrinsics` import to `O1.Intrinsics`, which covers every use of it in the file with no call-site edits. I'll route the five launch calls through `X1.w_2.r` with identical arguments. That name is unclear to me, but it is what this file should resolve to.

I'm fully qualifying `X1.w_2` at each call instead of adding an import. The file still imports `kotlinx.coroutines.BuildersKt`, and qualifying the calls keeps the edit narrow without touching that import. That import may now be unused, so it needs a look before deciding whether to drop it. `P_2.f(activity)` for the scope stays as it is. I'm not adopting the `P_2.h` form that `MainViewModel` now uses for some scopes, because that takes a view model rather than an activity.

Behaviour must not shift. The guards stay the same, so a null URI still means nothing is launched. `pendingPinSlot`, `pickingWork` and `fileOwner` are still cleared before the launch is attempted. The constructor arguments to each job, including `importKind` and `replace` for `FilePinner`, keep their order. A test should check that each result branch starts exactly one job of the right type with the given URI, that null inputs start none, and that the pending fields are reset either way.